The main demo screen only reaches the premium-helper preference behaviour through standalone click handlers: terms, privacy, rate and onboarding. It never exercises the library's own preference classes. I want the screen to also have buttons for a premium-gated feature, opening settings, and contacting support. Each button should be driven by the actual preference object, so its built-in click behaviour can be tried and checked from the app.

Today the activity builds one shared `preference` and wires the terms, privacy and rate buttons through separate `*PreferenceClickHandler` instances that call `onPreferenceClick(preference)`. The onboarding button launches `StartLikeProActivity` directly. None of the buttons uses a preference type that installs its own click role. So the behaviour living inside `PremiumPreference`, `OpenSettingsPreference` and `PremiumSupportPreference` never runs from this screen. I'll construct each of those with the activity as context and have a view's click call `performClick()` on it. That way the preference's own handler runs, instead of me copying its logic into another handler class. `PremiumPreference` needs a key, so I set `premium_feature`. `OpenSettingsPreference` gets its `supportEmail` from a string resource. The support preference reuses that same value for its `email` field, so both share one source.

This needs the layout to gain `premium_feature`, `settings` and `support` views, and a `support_email` string resource. I should check that those fields are really public and assignable as written, and that `performClick()` behaves sensibly on a preference that is not attached to a `PreferenceScreen`. Tests should check that clicking each button reaches that preference's own behaviour. For example, the support path should use the configured email, and the settings path should open the settings activity.